The product standards dialog still builds its single-choice spec value tags with the old StandardTagAdapter from the product adapter package. The project's adapters are being reorganized, and this dialog should use the product-info adapter for spec values. Otherwise it keeps depending on the old class and may not compile once that class moves.

ProductStandardsDialog builds one tag layout per spec group. It puts each layout in single-choice mode with setTagCheckedMode(1) and attaches a StandardTagAdapter. initStandardData then fills that adapter with bean.skuValueList through onlyAddAll. The need comes from a wider reorganization. Other classes are moving to relocated types and renamed entry points: a HotCityAdapter under the city package, and start/launch in place of actionStart. Spec-value tags now belong to StandardValueAdapter in the productinfo package. I only swap the import, the local variable type, the constructed class and the initStandardData parameter type. The mContext constructor argument and the onlyAddAll call stay as they are. I'm not wrapping the old adapter or keeping both, because that would leave the dialog bound to the package being retired.

What I still need to check is whether StandardValueAdapter really offers a constructor that takes a Context and an onlyAddAll that accepts the skuValueList type. I also need to check that it is compatible with valueTagLayout.setAdapter and works with single-choice mode. Any later uses of valueTagAdapter in this file, such as click or selection handlers, also need checking. A test should open the dialog for a product with several spec groups. It should confirm each group lists every value and lets only one be selected at a time.